Several account-maintenance commands have no tests in the maintenance suite: reopening an account, the minimum-balance officer notice, the check on disabled holders, the public-office declaration check for natural persons, and account activation. Their rules are easy to break without anyone noticing: which balances get reposted, who gets notified and when, which products are affected, which person types must declare, and which period's average is reported. I want tests that fix the current expected behaviour of each command, including the refusal codes, so later changes to them cannot silently alter results.

I am only adding tests here. Each command already runs through the same `run` and `refusal` helpers the other maintenance tests use, seeded with SQL on top of `TWO_ACCOUNTS`, except for `VerifyPEPSInfo`, whose seed stands alone. Each new test should capture a rule where a plausible change would give a different result, and each should also cover the negative side of that rule.

For `ReopenAccount`, I seed account 0401 as status 003 with motive 4. It has two balances: DEPVEF in group 1 (sum C) with 80, and SOBOCA in group 2 (sum D) with 15. The transaction items for 04/2011/01 mention only DEPVEF, once as debit and once as credit. Reopening with status 002 (old 003) and motive 7 should post two movements of 80 against items 1 D and 2 C. In the current balances, DEPVEF should now be 002 while SOBOCA stays 003, probably because only categories that appear in the items get reposted. Account 0402 has no balances, so reopening it must change the account row itself to 002/7. Because each run reseeds, 0401 reads back as 003/4 in that check. An unknown account, 0499, must be refused with DVI141.

For `VerifyMinimunWage`, the minimum (SALDOMINCTAMADRE) is 100. 0401 is transactional with exactly 100, and 0402 is not transactional and holds 10. The comparison is "at or below", so the boundary case of exactly 100 must notify. The non-transactional account must not notify even though its balance is far below. I check the mail address taken from the officer's CE address and the exact message text, including "nombre null", because no holder name is seeded. I also run the payment again with the two accounts swapped and assert that no OF2 field appears. That keeps the notice tied to the account's type and not to its position in the request. The officer mapping comes from `TWO_ACCOUNTS`, which I should recheck.

For `VerifyPersonProduct`, holder 43 (status 011) is on both accounts, and holder 41 (status 001) is on 0401 only. 0402 is moved to product 20, whose CHEQUES flag is '0', so it must pass. 0401 stays on product 10, which handles checks, so it must be refused with GEN024. I test 0401 both as a record field and as a criterion, because the command can receive the account either way.

For `VerifyPEPSInfo`, person 41 is NAT with both declarations present ('0' and '1') and passes. Person 43 has a NULL second declaration: as JUR it passes, but as NAT it is refused with MISSING. Person 44 has no row at all and must also be refused with MISSING. The test must show that '0' counts as an answer, not as a missing value.

For `ValidateAccountActivate`, I configure a standin command for transaction 2011 with parameter `periodoSaldos`. The period is MENSUAL and the branch accounting date is 2026-03-15. There are average rows for 202603 (300) and 202602 (200). The expected amount is 200, meaning the previous complete month and not the current one, along with officer OF2 for 0402 and the period name. Transaction 2012 has no standin entry and should be refused with CON010, which I think comes from the missing configuration.

No production code changes. I reuse the existing constants (`HEADER`, `NOW`, `ITEMS`, `MOVEMENTS`). I also add a shared `HOLDERS` seed, because the holder and person rows may help later tests.